The order screen's handlers are named for things they don't do. The line-item action reads as a generic "delete item", but a till voids lines. The screen's functions should be named for what they actually do, so void handling is easy to find and reason about.

VoidItemFunction is a function reference with two switch branches that do the same thing. Each takes the view model as a PosRepository and the shared MutableState, then calls OrderScreenKt.confirmDeleteItem with the table, callback, countState and the line id. OrderScreenKt is being renamed and retyped: applyOrderUpdate becomes openTable, drawActionButton becomes StatTile, and time formatting moves from JsonUtils to TillComposables. The confirm step becomes confirmVoidLine, and it takes a Till rather than a PosRepository.

I keep the field typed as PosRepository and cast to Till at the call in both branches, so I don't have to rework the reference's constructor. This only holds if every viewModel passed here actually implements Till. I still need to check that. Otherwise the cast fails at runtime on the first void. A test should tap void on a line and assert that the confirmation runs for that id and table, with no cast failure.